The invite-a-vet screen in the organization dashboard gives weak feedback. When an invite is rejected, the snackbar only says that something went wrong. It does not say why: the address is blank, the person is already a member or already invited, the organization or the invite no longer exists. Users are left guessing.

Each outcome should show its own localized snackbar text, and a successful invite should be marked as information, not as an error. This screen should also report outcomes the same way the other dashboard screens are moving to, so its feedback looks and behaves consistently.

Right now the screen starts by calling `initializeData()` on the view model once, from a `LaunchedEffect(Unit)`. A second effect, keyed on the view model, collects `messages` and passes each item straight to `snackbarSender.send`. So the view model decides what the user reads, and the screen just forwards it. Whatever reaches `messages` is all the user learns. In practice that seems to be a generic failure or success, so the specific server-side rejections have no wording of their own.

I want the view model to report typed outcomes instead of text. The screen then turns each outcome into a string. The notification type is a sealed interface built on `AppNotification`. It has a success case whose level is `LogLevel.INFO`, and failure cases that keep the default level: email not specified, already member, already invited, invite not found, organization not found, and a general failure to send. On the screen side I add a suspend `getMessage()` extension that calls `getString` with a resource picked by a `when` over these cases. The `when` has no `else` branch on purpose. If someone adds a new outcome without a string, the build fails instead of showing a blank or wrong snackbar.

Another option the code suggests is to keep resolving strings inside the view model and simply add more message kinds. I'd rather not. It ties the view model to compose resources, and the notification level would still have to travel alongside the text somehow. The telemedicine cardiologist screen is already moving to `notifications` plus `AppNotificationContent` and `AppSnackbarVisuals` carrying a level, so matching that pattern keeps the app consistent. Collection goes through a collector object built from the snackbar sender. That object still needs a look so I can confirm it passes each notification's level through along with the text from `getMessage()`. `getString` is suspend, which is fine inside the `collect` running in the `LaunchedEffect` coroutine.

The view model's API changes along with this. `initializeData` becomes `loadPendingInvites`, `onEmailChange` becomes `onEmailChanged`, `inviteVetToOrganization` becomes `sendInvite`, and `cancelInvitation` becomes `cancelInvite`. The remembered method references in the view callbacks have to follow these names. They stay keyed on the view model, so the callbacks still keep the same identity across recompositions. The effect keys stay unchanged as well. Other callers of the old names probably need updating too. The new imports add the string resources and the notification type.

Tests should check that every notification case maps to its intended string resource. Those resources need entries in every locale, or the user gets fallback text. They should also check that only the successful invite reports `INFO`, and that the screen calls `loadPendingInvites` only once on entry, not on every recomposition.